In the formation screen, the upgrade-limit checks call a PlayerUnit method named getBaseOffsetY, though it actually returns how many upgrades a unit may have. The misleading name makes the buy check and the upgrade-price display hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

PlayerUnit.getBaseOffsetY returns LevelData.table[9][0].length. That is the length of the upgrade-price row, because getUpgradePrice indexes table[9][kind] by countUpgrades(). So the value is really the maximum number of upgrades. In FormationScreen, canBuyItem refuses a purchase once countUpgrades() reaches that value, and the info panel shows the upgrade price only while countUpgrades() is below it. Both uses treat it as a cap. The name suggests a screen offset, though, and that invites someone to change it for layout reasons. I'll rename it to getMaxUpgrades and keep the body as it is.

I'm not adding a wrapper around the old name. A second method would just keep the misleading name in use. Every caller has to switch to the new name. I'll search the project for any other users of getBaseOffsetY, since those still need a look. The comparisons stay exactly the same: >= in canBuyItem and < in the display check. A test should confirm that purchases stop exactly at the cap and that the price line is hidden at that point.